The GraphQL fragment adapters still read and write `__typename` through `Adapters.StringAdapter`, a grouping that the Apollo runtime API we build against is moving away from. Every one of these adapters should use the top-level `StringAdapter` that Apollo exposes directly. JSON output and parsing must stay exactly the same, so the SDK keeps compiling and behaving as it does today.

Today `TypenameFragmentAdapter3` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter`. It uses it in `fromJson` to read `__typename` when `selectName` returns 0, and in `toJson` to write `value.__typename` right after `writer.name("__typename")`. The call is only qualified by a holder object. The same `StringAdapter` is available as a top-level declaration in `com.apollographql.apollo3.api`. I import it directly, drop the `Adapters` import and leave the calls otherwise untouched. I considered keeping `Adapters` next to the new import, but that would leave the old access path in use and defeat the point.

No behaviour changes are intended: field order, the loop that breaks on any other name, and the handoff to `ConsentDataAdapter.toJson` all stay the same. The same edit has to go into the sibling adapters, including `AlertTypenameAdapter`, `TypenameFragmentAdapter4`, `EntityAdapter`, `SignupFlowModeAdapter`, `TripleDataAdapter` and `SignupFlowMessageAdapter`. Other files probably need it too, so I will grep for leftover `Adapters.` references. A round-trip test should check that `__typename` is parsed and written identically, with the fragment fields following it in the same object.